The linear ad controller sometimes ignores an ad completely. When the media type string comes from parsed ad data and not from a literal in the code, the checks for "video" and "image" fail. Starting, stopping, pausing and resuming then do nothing, so the ad never shows or never stops. Media type matching should depend only on the string's content, so every video or image ad is handled. Separately, loading the image scaler script leaves its reader open, most visibly when reading fails. It should always be released.

Every lifecycle method in OISlinearController (startLinear, stopLinear, pauseLinear, resumeLinear) branches on model.getCurrentAd().getMediaType() compared with "video" or "image" using ==. In Java that compares references. It only succeeds when both sides happen to be the same interned object, as with two literals. A media type read from a parsed document or built at runtime is a distinct String instance. The comparison is then false, and none of the branches run. The visible symptoms are an ad view that never becomes visible, an image timer that is never cancelled, and pause and resume silently doing nothing.

The fix is to compare content with equals. I'll put the literal on the left, as in "video".equals(...), not getMediaType().equals("video"). If an ad comes through with no media type, the literal-first form just yields false and falls through both branches, which matches today's effective behaviour for unknown types instead of throwing a NullPointerException. equalsIgnoreCase would also be possible, but nothing in these lines suggests the value arrives in mixed case. I'd rather not change the matching semantics beyond fixing the reference bug, so exact case-sensitive equality it is. All eight comparisons across the four methods need the same treatment, or the lifecycle becomes asymmetric. For example, a start that shows the video while the matching stop never hides it.

In OISimageScalerJS the BufferedReader is declared inside the try and is never closed on any path, success or exception. I'll hoist its declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close itself is wrapped so a failure there cannot replace the method's result. I'm not switching to try-with-resources because I'm not sure what source level the project builds with. The explicit finally works everywhere. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. If getResourceAsStream returns null, constructing the InputStreamReader probably throws. br stays null, the catch prints the trace, the null guard skips the close, and the method still returns the empty string as before. On success, the return inside try still happens after finally runs.

Nothing outside this class should need to change. The method signatures and return values are the same, and the string literals being matched are unchanged. It's still worth checking whether other classes compare getMediaType() with == the same way, since they would carry the same bug.

A test should build an ad whose media type is a non-interned "video", such as new String("video") or a value from a parsed fixture. It should assert that starting it makes the ad view visible and that stopping hides it. It should do the same for "image" with the image view and the linear image timer. Another case should check that a null media type passes through all four methods without throwing. For the script loader, a test should confirm it still returns the resource contents, and that the empty string comes back when the resource is missing.